The live-room tests decide that late server answers have arrived by sleeping a fixed half second. This is slow, and it is flaky whenever a reply takes longer. They need a deterministic way to wait until outstanding requests are answered before asserting that nothing more happened.

Right now LiveRoomBase has a static settle() helper. It sleeps 500 ms, turns an interrupt into an AssertionError, and then calls waitFor(() -> true). The point is to let in-flight answers land before a test checks that no extra message or intent showed up. WatchLiveTest uses it after the likes, to confirm that only two like commands went out. A fixed sleep is only a guess. On a slow run an answer can arrive after the check, and on a fast run the time is wasted.

A general helper in AppTestBase can do better. It can wait until no thread named with OkHttp's "OkHttp http" prefix is still running and then idle the main looper, so whatever those answers posted gets run. Once that helper exists, settle() has no remaining purpose here, so I am deleting it. WatchLiveTest's call moves to the new helper. Other tests that relied on waitFor(() -> true) probably need to switch too, either to the new helper or to a real condition such as a dialog closing or the activity finishing. Tests should still pin the exact counts, for example exactly two like commands.